Several Robolectric journey tests in the recruiter app each carry their own copy of the same helpers. Each has a private idle() that pumps the main looper, and several have their own code for walking a view tree to find Compose semantics nodes by text and clicking them. The copies are identical, so they drift apart when one is fixed, and every test drags along a block of Compose and looper imports. I want these tests to share one set of test helpers for idling, finding Compose nodes, reading screen texts and clicking by label. Each test should then read as its user journey and nothing more.

In this audio-intro test, a private idle() repeats ten times an idleFor of 500 ms on the main looper followed by a short sleep. The test hands ::idle to dashboardAfterSplash. To find the "Listen" row it calls composeRoots on the host view, flatMaps each root's semanticsOwner.getAllSemanticsNodes(true), and filters by text. The profile, sign-out and user-dashboard tests repeat the same idle body word for word. The profile and sign-out tests also repeat the same composeRoots/flatMap/first-by-text/OnClick chain, and UserDashboardTest does the same search through its own recursive composeNodes over ViewRootForTest and ViewGroup. The cause is that the shared test package only offers composeRoots, screenTexts and similar helpers, so each test grew its own wrappers.

I'll move idle, composeNodes (merged nodes) and a click(view, label) helper into the shared package next to screenTexts, and ProfileTest will use screenTexts in place of its private texts(). Another option is a base test class, but these tests already import top-level functions such as startForApp and postJob, so top-level helpers fit the existing style. I'm keeping the shared idle identical to the copies: ten rounds of 500 ms plus the sleep, so timing-sensitive steps like the splash hand-off behave as before. ProfileTest's texts() used unmerged nodes (false) while the shared screenTexts needs checking to see which it uses. If it differs, the assertions on "Asha Rao" and "Rao Logistics" could change, so I have to verify that before swapping.

In this file, idle and composeNodes come from the shared package. The Looper, View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and TimeUnit imports go. SemanticsActions, SemanticsProperties and getOrNull stay, because the test still filters for "Listen" itself and invokes OnClick directly. Passing ::idle to dashboardAfterSplash may not resolve cleanly against a top-level function with a possible default parameter, so I'll pass a lambda { idle() } instead. The other test files that still use the old composeRoots import need the same swap. Any that keep shadowOf for other reasons keep that import.

No new behaviour is being tested. The existing journeys should pass unchanged: the navigation destination after tapping view candidates, the "Listen" node being found, the profile texts, sign-out returning to login, and the user-dashboard navigation after clicking the sheet's button. If click fails to find a label, its error should name what the screen did show, so failures stay readable.